The dialog classes (ScoreDialog, RetryDialog, UpdateDialog, NoUpdateDialog, VideoLoadingDialog and others) use generic parameter and local names such as paramContext, paramBundle, paramView, paramInt, paramString and localLayoutParams. These names say nothing about what the values are. That makes the code harder to read. It also hides meaning in places callers care about, such as the int passed to ScoreListener.onScoreSelected. The names should be descriptive and follow ordinary Android conventions. Behaviour and public signatures must stay exactly as they are.

ScoreDialog builds itself in onCreate. It makes itself cancelable, but not on a touch outside the dialog. It inflates score_dialog and sets the window to WRAP_CONTENT in both dimensions. It then wires a submit view and a dismiss view. On submit, the current level of the rating bar goes to ScoreListener.onScoreSelected, provided the bar and the listener are both non-null. Everything works. The trouble is the names. paramBundle hides the fact that this is the saved instance state. paramInt on the listener interface tells an implementer nothing, even though the value is the score. The same names repeat across the other dialogs.

I'm renaming only. The constructor argument becomes context and the onCreate bundle becomes savedInstanceState, matching the framework's own naming. The layout params local becomes layoutParams. Each click callback argument becomes view. In ScoreListener the argument becomes score. In VideoLoadingDialog.setMessage the argument becomes message. I could have pulled the shared window setup into a common base dialog, because that block is identical across these classes. That would change structure and the type hierarchy, so I'm leaving it for a separate change. I also keep the existing comments and control flow as they are.

Java parameter names are not part of method signatures. Renaming the argument of the onScoreSelected interface therefore cannot break implementers. Anything using named-parameter tooling or reflection would notice, but that is probably not present here. It's still worth a quick search. The other dialogs need the same treatment so the naming stays consistent. No new behaviour needs testing. A build plus the existing dialog tests, if there are any, should confirm that submit still reports the bar's level and that dismiss still closes the dialog.